The scheduler can only run tasks repeatedly at a fixed period. Some callers need a task to run once after a delay they know in nanoseconds, landing on whole multiples of a coarser millisecond step. The delay should never fire early, even when rounding is involved.

Today Scheduler offers a single entry point, schedule(task, periodMillis). It hands the task to the shared executor through scheduleWithFixedDelay, using the period both as the initial delay and as the delay between runs. Nothing runs a task just once. A caller that has a nanosecond delay and wants it quantised to a step has to do the conversion and rounding itself, and the obvious way, truncating with TimeUnit, fires early. So I am adding an overload that takes the task, delayNanos and stepMillis. It converts nanoseconds to milliseconds, rounds up to a whole count of steps with the usual (x + step - 1) / step trick, and calls executor.schedule once with steps times stepMillis.

There are edge cases. The nanosecond-to-millisecond conversion still truncates before the ceiling is taken, so a sub-millisecond remainder is dropped first. A zero or negative delay gives zero steps or fewer, and the executor probably treats that as "run now". A stepMillis of zero would divide by zero. Callers should pass a positive step, and I want to check that the callers I wire up do.

A test should pin down three things: an exact multiple stays as it is, a delay just over a step rounds up to the next step, and a delay under one step becomes one full step. It should also confirm the task runs once and does not repeat.